The effect panel code is hard to follow because names don't match what things are. In the effect scroll view the equalizer panel field is called `delayPanel`, reverb is `eqPanel`, echo is `distortionPanel` and flanger is `filterPanel`. The per-parameter field holding the 0..100 knob or slider position is called `type`. The getter that returns the selected track state is `getActiveTrackId`, even though it returns the whole track. The effect views also use odd names like `listener2` and `context2`. I want every name to say what it holds, with behaviour unchanged, so tests and future changes stop reaching for the wrong panel or field.

At the moment `EffectScrollView` declares five public panel fields whose names don't match their types. `delayPanel` is an `EqualizerView`, `eqPanel` is a `ReverbView`, `distortionPanel` is an `EchoView` and `filterPanel` is a `FlangerView`. Only `compressorPanel` is right. These fields are built and added to `effectViews` in a fixed order, and I will keep that order: equalizer, reverb, compressor, echo, flanger. `ParamState` keeps `index`, `value` and an int named `type`. That int is really the 0..100 position that the panels send as the last argument of `onParamChanged`, because each view passes `percentage`, `progress` or the knob `value` there. `getActiveTrackId` returns a `TrackState`, not an id.

The fix is a straight rename. `equalizerPanel`, `reverbPanel`, `echoPanel` and `flangerPanel` replace the old field names. `type` becomes `position` on `ParamState` and also as the last parameter of `onParamChanged`. `getActiveTrackId` becomes `getActiveTrack`. The `ParamState` constructor uses the same full names with `this.` assignments, and its doc comment says the field is a 0..100 position. That matches the `position` field the views already keep on their own parameter objects. I thought about keeping the old accessors as deprecated aliases. These are internal fields that tests reach directly, though, and aliases would keep the confusion alive. A clean rename across callers is the better choice. Nothing about values, JNI calls or the order of `effectViews` should change. `onParamChanged` still writes `value`, still writes the int into the state, and still forwards only the float to `JNIHelper.onChangeEffectParams`.

Other files have to move along with this. The panel views call `listener2.onParamChanged` and `listener2.onEnabledChanged`, so those become `listener`. That probably means the field in the `EffectView` base class gets renamed too, which I still need to check. `FlangerView`'s `context2` becomes `context`, and the equalizer comments that mention `listener2` need updating. I also have to search for any other users of `getActiveTrackId`, the old panel names, or `ParamState.type`, for example wherever effect state is saved or loaded, since Java won't let a stale reference slip through. Because `EffectView.EffectListener` is an interface, renaming a parameter there is harmless.

The existing effects tests pin down the behaviour and only need their references updated. Turning the reverb wet knob on a track should store position 16 and value 0.16. The master track should read position 50 after its own turn. A freshly imported track should default to wet position 100 and echo positions 0. Dragging the equalizer low slider should give a position near 75 that equals the value. After a new project, `getActiveTrack().trackId` should report the expected id. If those pass unchanged apart from names, the rename is behaviour-neutral.